The settings screen binding, along with the other data-binding classes, still calls the old helper holders AppUtils2 or ViewBindingAdapters for insets padding, throttled clicks, thumbnails and visibility. Every binding should go through one shared helper so these adapters have a single home and behave the same everywhere.

In FragmentSettingsBinding, executeBindings applies window-insets padding to rootLayout only when dirty bit 1 is set, and only invalidateAll sets that bit. It calls AppUtils2.applyWindowInsetsPadding for this. Other bindings reach the same adapters through either AppUtils2 or ViewBindingAdapters. Having the helpers split across two holders invites drift, so I want every binding to call one class, obrolix.ClassDescriptorFactory. Its name is unclear, but that is where the adapters are meant to live. I'm keeping the dirty-bit checks exactly as they are and changing only which class is called. That keeps the timing of the padding the same: it is still applied once per full invalidate.

This means adding the import and swapping the call target here and in every other binding that uses these helpers. I still need to confirm that ClassDescriptorFactory exposes applyWindowInsetsPadding, setThrottledClickListener, loadThumbnail and setVisible with matching signatures, and that nothing still refers to AppUtils2. A test should check that rootLayout receives insets padding after invalidateAll and executePendingBindings.